Nearly every key press in the phone test helpers and test classes has to be preceded by a manual settle call. It is repetitive and easy to forget, and a forgotten one can cause a flaky test. Pressing a key should reliably land without that boilerplate at each call site.

Today the helpers in Phone call settle() right before press(). That happens in toMainMenu(boolean) before SELECT, in the SOFT_LEFT loop of toMainMenu(), and in throughResults() both inside the state-18 loop and before the final SELECT. The test classes repeat the same pairing twenty-one times. The caller has to remember to wait until the emulated game is ready before sending a key. That duty belongs with the press itself, so I want press to wait until things are settled before sending the key. I still need to confirm that press does this before I drop the extra calls. If it does not, dropping them would bring back the timing flakiness the calls were there to prevent.

Only the settle calls that come just before a press go away. Calls that follow a press stay, such as the one after the loop in toMainMenu() and the one after SOFT_LEFT in ChallengeTest, because they wait for the result of the key and not for readiness. The tests in the other classes get the same cleanup. Press-driven loops such as throughResults() are what the tests should pin down: repeated SELECTs on state 18 must still move through every page. StoryTest checks scrollIndex page by page, and it should keep passing reliably.